In the gallery screen, the video view currently shows the month-track table, which belongs only to the image view. The group tabs also do not reliably appear for either media type. When videos load, the month track should be hidden and the group tabs shown. When images load, both the month track and the group tabs should be visible, so each view shows only the controls that apply to it.

Right now, when mGalleryVideoListArray is non-empty, the video branch hides linearNoDataVideo and linearNoData, shows recyclerView, and sets tableMonthTrack to VISIBLE. It then rebuilds `tabs` from each group name. The month track doesn't belong with videos, so it should be GONE there. Neither branch explicitly shows `tabs`. If some other path has hidden them, probably an empty-data branch, they would stay invisible even after tabs are added again. I'll add an explicit setVisibility(View.VISIBLE) on `tabs` in both the video and image branches, just before removeAllTabs().

I'm keeping the image branch's tableMonthTrack as VISIBLE. I'm also keeping the existing removeAllTabs() call, which stops the two tab sets from stacking when switching. I still need to check whether the empty-data branches hide `tabs` and tableMonthTrack consistently.

A test should load videos and check that the month track is gone and the tabs are visible. It should then switch to images and check that the month track is visible and the tabs appear without duplicates.